The smart-add tests only exercise text input, so there is no check that a shared screenshot of a single subscription turns into the right draft. I want that path covered so that changes to image recognition cannot silently break it.

SmartAddTest already drives text through the smart-add flow and checks the resulting route and drafts. For example, the "nothing to see here" case stays on NewEntry.INSTANCE with no drafts. Image input goes through ImageLoadJob, which takes the holder, a context, a Uri, a HapticsHelper, a state holding today's date, the route and rows. No test covers it. The job needs a real Uri, so I copy a bundled test resource, /screenshot.png, into the context's cacheDir and pass Uri.fromFile. That is simpler than mocking a content resolver. The screenshot resource still has to exist in the test resources.

The test should confirm that the route ends up as a Draft, and that the draft's brandId, price, currency and cycle are exactly netflix, 22.99, USD and BillingCycle.MONTH. Comparing those four as one list gives a single readable failure message. I assume the ImageLoadJob constructor finishes its work by the time it returns inside runBlocking. If it launches asynchronously, the cast to Draft will fail and I will need to wait for completion instead.